The card, header, switch-row and text-card bindings do not follow the standard data binding contract. Their core methods carry short, unclear names (h, m, s, markDirty) where the data binding runtime expects its own lifecycle methods. They also route text through a project-specific setText helper instead of the stock TextView adapter. Because of this, the bindings probably don't plug cleanly into androidx.databinding: pending updates, full refreshes and rebind scheduling may never be driven by the library. The bindings should behave like ordinary ViewDataBinding subclasses so rows refresh correctly and the code is readable.

Right now CardItemBindingImpl copies and clears mDirtyFlags under a lock in a method called h(). It reports pending work from m(). Every setter ORs in its bit, calls notifyPropertyChanged and then super.s(). markDirty() assigns 0x100 and calls s(), and the constructor calls markDirty() last. The logic looks sound, but none of these names match what ViewDataBinding defines: executeBindings, hasPendingBindings, requestRebind and invalidateAll. The runtime probably never reaches this code through the normal lifecycle, so executePendingBindings and the choreographer-driven refresh would not call it. I don't know where the short names come from, and I don't want to depend on them.

I want every generated binding in this family to use the library's names, with behaviour otherwise unchanged. That means renaming h to executeBindings and m to hasPendingBindings. The super.s() calls in each setter become super.requestRebind(), and markDirty becomes invalidateAll, keeping its assignment semantics. ViewDataBinding also declares onFieldChange as abstract. None of these classes register observable fields, so I add an override that returns false. If a layout later binds an ObservableField, this has to grow real handling. I should check the setVariable paths in each class to confirm nothing is observed today.

The text writes go through app.binding.adapters.BindingAdapters.setText. I'll switch them to androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the library uses for android:text. It probably skips the write when the text is unchanged, which avoids needless relayouts and cursor jumps. Before dropping the import I need to check whether the custom helper did anything the stock one doesn't, such as trimming or special null handling. I also need to know whether other files still depend on it. If it carried real behaviour, I'd keep it behind a proper @BindingAdapter instead.

An alternative would be to keep the short names and add thin forwarding overrides. That would leave two entry points for the same work, and the comments that still say "h" would get more confusing. A straight rename is simpler, and @Override makes the compiler check each signature against the base class. The same rename applies across CardItemBindingImpl, HeaderRowBindingImpl, SwitchRowBindingImpl, TextCardBindingImpl and the other affected bindings, including every call site that used markDirty or s.

Some edge cases need care. invalidateAll must keep assigning the full-refresh bit rather than OR-ing, since that bit already refreshes every view. The constructor must still call it last, because a full refresh reads every view field assigned above it. Copying and clearing the flags under the lock in executeBindings must stay, so a setter that runs during the view updates sets its bit again for the next pass. The listener branches must still pass a null listener through so it replaces an earlier one. The bit masks themselves, such as 0x104 and 0x108 in the card binding, stay as they are.

A test should create each binding and check that hasPendingBindings is true right after construction. After executePendingBindings, the bound TextViews should hold the values set through the setters, and hasPendingBindings should be false. Calling one setter should make it true again and update only the matching view. A setter invoked from inside the update pass should leave its bit pending for another pass. Setting a null click listener should clear a previous one.